In AppUtil, isListEmpty and isMapEmpty keep their result in a local variable named TAG. That name reads like a logging-tag constant and says nothing about what the value means. The variable should be renamed to describe its meaning, so the helpers are easier to read and maintain.

Both helpers start a boolean at true and set it to false only when the argument is non-null and not empty. The result is returned, so a null or empty collection gives true. The logic is fine. The problem is the local name TAG. In Android code that name usually means a constant string for logging, and the uppercase form suggests a static final field, but here it is a mutable local. A reader has to stop and work out that it just holds "is empty". I'm renaming it to isEmpty in both methods, since that matches the method names and the returned meaning.

I could also collapse each body to a single return expression. I'm keeping the existing structure so that only the name changes. Because the variable is local, nothing outside these methods is affected and the signatures stay the same. Existing behaviour for null, empty and populated inputs should still be covered by tests.